The no-argument static accessor on ThemeManager, MatchesManager and UserManager is named removeAllObjectsInCache(), yet it clears nothing. It only returns the singleton, creating it from the application if needed. Call sites such as removeAllObjectsInCache().clearCache() read as if they clear twice, and plain reads like getUser() look like they wipe state. The accessor should be named for what it does, so that clear-down paths and ordinary reads are easy to follow.

Each of the three managers has a static no-argument method that lazily builds the instance with AppHelper.getApplication() and returns it. MatchesManager's comment says so outright: it "clears nothing itself." The name removeAllObjectsInCache is misleading in every caller. In the application's cache-clearing and logout paths it looks doubled, for example ThemeManager.removeAllObjectsInCache().clearCache() or UserManager.removeAllObjectsInCache().clearUser(). In views and adapters, a call like removeAllObjectsInCache().getTheme() looks destructive. CardsManager, JobsManager and ConfigManager already use getInstance(), so I am renaming to getInstance() to match them instead of inventing a new name. The body stays the same, so behaviour does not change, including the lazy creation.

Each class also has a getInstance overload that takes arguments (a Context, plus a boolean for ThemeManager), which the accessor calls itself. The new no-argument getInstance() only overloads it, so there is no clash, though I want to check nothing resolves ambiguously. Every caller has to move in the same step: the application's clear methods, UserManager's logout clearing, the card and comment views and adapters, ThemedLayoutInflateUtils, NotificationUtils, and the test base's @After hook. Some callers are probably in files I haven't opened yet, so a project-wide search is needed. The outdated comment in MatchesManager goes too. The existing tests should keep passing unchanged apart from the rename. The useful check is that logout and clearing settings still empty the theme, matches and user state.